This presenter class is littered with casts that do nothing: a caught exception cast to `Exception` before being handed to `MyLog.error`, and toasts, dialogs and dialog builders cast to their own types before being passed to the `VdsAgent` show helpers. The same noise appears in several other presenters. These casts trigger redundant-cast warnings and make readers wonder whether the types differ. Please clean them up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In this class, both catch blocks already bind their variable as `Exception`, so `(Exception) e` and `(Exception) ex` add nothing when passed to `MyLog.error`. The `VdsAgent.showToast`, `showDialog` and `showAlertDialogBuilder` calls sit in the else-branch of an `instanceof Toast`, `AlertDialog` or `AlertDialog.Builder` test and cast the variable to that same type. Dropping those casts only compiles if the variables are already declared as `Toast`, `AlertDialog` and `AlertDialog.Builder`, which is probably the case. A cast to a type the expression already has is an identity conversion, so the generated calls, overload choice and thrown exceptions stay the same.

I'm keeping this strictly to cast removal. The `instanceof` branching around the `VdsAgent` calls looks odd when the static type already matches, but changing that control flow is a separate question, so this cleanup leaves the branches alone. The same pattern shows up elsewhere, and I'm handling those in the same pass. `CommentPresenter` casts `popWin` to `PopupWindow` before `VdsAgent.showAtLocation`. `StatisticsPresenter`, `OrderMMPresenter` and `FilterPresenter` cast `rtx.getAllPrsenters().get(i)` to `IPresenter`, which is redundant only if that list is typed with `IPresenter` elements. `OrderMPresenter` has a doubled `(Entity.DictionaryObj[])` cast on `vFV.elementAt(i)`, which is redundant only if `vFV` is typed with `DictionaryObj[]` elements. For each of these I still need to confirm the declared types before removing the cast. If any turn out to be raw or differently typed, that cast must stay.

There is no new behaviour to test. The checks that matter are that every touched file still compiles and that the redundant-cast warnings for these lines disappear. Existing tests around toasts, dialogs, error logging and presenter iteration should pass unchanged. A quick manual check that a toast and an alert dialog still appear in the photo flow would be enough to confirm nothing shifted.